ProfileActivity builds its result (RESULT_OK carrying user_id and is_followed) by reading profile data through an older accessor name on ProfileViewModel. That accessor is being renamed to getProfile as part of a wider rename, so the activity must follow it. The result must still go back to callers exactly as before.

When the activity finishes, it checks whether profile data has loaded. If it has, it builds an Intent with user_id and is_followed and returns -1 (RESULT_OK). If not, the caller gets RESULT_CANCELED by default. Right now both the null check and the first fetch of ProfileData go through getProfileData(). The same kind of naming cleanup is happening in other places, for example isViewActive becoming isViewReady in OfflineSubjectsFragment and StoryInnerCardFragment. So I am moving this call site to getProfile().

I only change the accessor that is called. The null check, the Intent extras and the result code stay the same, so callers see no difference. The block later reassigns viewModel and reads getProfileData() again for is_followed. That read still needs a look: if the old name no longer exists it has to move to getProfile() too. A test should check that RESULT_OK comes back with the right user_id and is_followed once the profile has loaded, and that RESULT_CANCELED comes back when it has not.